Code outside the learning-record DAO refers to its `TAG`, but the class only offers `getLogTag()`, so those callers do not build. The grouping code also reads `ExamIndexViewModel.index`, which probably does not resolve against the exam index as it now is. Both need fixing so the module compiles again.

Today the companion exposes the log tag only through the `@JvmStatic getLogTag()`, which casts `LogTagHolder.tag.value` to String. Callers elsewhere expect a `TAG` name. I'll add `TAG` as a computed getter that delegates to `getLogTag()`. A stored value or const would not work: the tag comes from the holder at runtime, and a getter stays in step with it and avoids any ordering issue at init. Whether Java callers also use `TAG` still needs a look. As it stands they would reach it through the companion, not as a static field.

In the grouping routine, `examIndex` is taken from `ExamIndexViewModel.index`. I'll bind the view model object itself, assuming the later lookups read their members off it. That needs checking against each use of `examIndex` further down. The frequency-mode path, where the level lookups come back null and key 1 stays empty, keeps its behaviour. A test should pin down that `TAG` equals `getLogTag()`. It should also check that the grouping still returns lists for keys 8, 9 and 5 in both modes.